The trip detail screen's receiver does not react when an order's status changes, for example when charging begins and the order becomes serving. The order watchers should read the status-changed broadcast under one shared set of extra names. The detail screen should still pick out its own order and refresh.

Right now orderReceiver in TravelDetailActivity compares the incoming PARAMS_OID extra with the activity's own PARAMS_OID. On ACTION_ORDER_STATUS_CHANGED it calls watchOrder(). For any other action it clears ServingRecoverTimer. BaseWaitPassengerState.handleChargeResponse is moving to send the status-changed broadcast with the order id under "parameter_order_change_oid", plus a status under "parameter_order_change_status". Those names are probably the ones EndChargeDelayBehaviorMonitor already reads. Once the sender stops setting PARAMS_OID, the current check sees null, never matches, and the screen silently stops refreshing.

I pick the extra key based on the action. For status changes I read "parameter_order_change_oid". For the other broadcasts this receiver handles I keep reading PARAMS_OID, since their senders don't change. I still need to check every other sender of ACTION_ORDER_STATUS_CHANGED for which key it uses. A test should check that a status-changed broadcast carrying only the new key triggers watchOrder() for the matching order. It should also check that a different oid is ignored, and that the other action still clears the timer.